When track info fails to load, the fallback path should behave exactly like a null result in TrackInfoLoadedCallback. Today it also hides and re-refreshes the track-info views on its own, so the two paths differ. Both should produce the same dialog state.

Right now DefaultTrackInfoRunnable removes dialog 3 and then calls radio.clearTrackInfo(). It calls radio.hideTrackInfoViews(), fills in the title, description and blank fields from the item, and calls radio.refreshTrackInfoViews(). Only then does it set showingTrackInfo and show dialog 2. The class comment admits that this hide-then-refresh step sets it apart from the null-info case. To make the two match, I'll reset the state the fallback needs directly: metadataTask and pendingItem go to null, and trackInfoScrollY goes to 0. I'll drop the hide and refresh calls and let showDialog(2) show the fields. This probably matches the null branch of TrackInfoLoadedCallback, but I still need to check that.

I'm not keeping clearTrackInfo() because it may do more than reset those three fields, or the refactor may not keep it at all. I need to check what it cleared. I also need to check that nothing else depends on the views being hidden here. Dialog 3 must still be removed before dialog 2 is shown. A test should check the state after run(): metadataTask and pendingItem are null, the scroll position is 0, the title and description come from the item, the other fields are empty strings, showingTrackInfo is true, and dialog 2 is shown.